The what's-new test only checks that the main screen shows a newer version's news. It never checks that a non-critical update is offered just once. Nothing catches the sheet reappearing when the user leaves the main tab and comes back, which would nag users.

The test checks that the main screen opens the news sheet for a newer published version. It asserts that the list has 2 items and that the first is "Оплата карткою в Scan & Go". The class comment only says the news is shown and that a locking update bars Scan & Go. It does not say how often each kind is shown. I want the rule to be written down and tested: a non-critical update shows its news once, and a locking update shows it each time.

At the end of the non-critical test, I dismiss the sheet and idle. Then I switch bottomNavigationView to action_calendar and back to action_main, advance 300 ms, and assert that sheet(main) is null. I assume 300 ms is enough for the sheet to appear if it was going to, but I still need to check the delay the main tab uses. A test for the locking case showing the sheet each time is probably worth a look too, and I'll update the class comment to match.